RegisterTask has fallen out of step with the rest of the app. It still writes to UserInfo2 fields and calls a PrefsAccessor method that no longer match what the login flow uses. It also extends a raw AsyncTask with Object-typed callbacks. As a result it cannot take part in the build.

After a successful registration, it should store the new user in the same shape and through the same call that login uses. That way, a registered user looks identical to a logged-in one.

Today RegisterTask extends a raw AsyncTask. Its doInBackground takes Object[] and its onPostExecute takes Object, and both cast to String[] and SyncRecord. On success it fills a UserInfo2 through userId, encryptedPassword and encodedPassword and then calls PrefsAccessor.saveUser. LoginRunnable, by contrast, uses the current names: it sets uid from syncRecord.lastSyncTime, sets passwordBase64, and stores the user with PrefsAccessor.setUser. The test helper does the same and puts the Cipher-encrypted password in the password field. The register path should mirror that.

I'll use uid, password and passwordBase64 with the same sources as before: lastSyncTime, Cipher.encrypt and TextUtil.encodeText. I'll switch the save call to setUser. I'll also give the class real type parameters, String input and SyncRecord result, so the overrides match AsyncTask's generic signatures. The existing casts become redundant but stay harmless.

Renaming fields back on UserInfo2 would break LoginRunnable and the tests, so that is not the way to fix this. The first-install flag and the activity hand-off are unchanged.

The tests still say RegisterTask is excluded from the build, so including it probably needs a separate look. Once it is included, a test should check that after registration the stored user's uid, password and passwordBase64 equal what logIn in the test support stores for the same credentials.